The playing-player screen crashes whenever an event reaches it on the event bus. Its handler handles no event type and always ends in a NullPointerException, so changing track, changing the queue or pausing can bring the app down while this screen is registered. The screen should react to these events instead. When the track or the queue changes, it should show the current song's artwork. When play/pause changes, it should update the artwork's rotation. Other events should be ignored. The ad-or-artwork logic on becoming visible should keep working with the renamed shared ad state.

Right now onMessageEvent in PlayingPlayerFragment reads the event type, does nothing with it, and then runs `throw null`. The method is subscribed on the main thread, so every EventProvider event delivered while the fragment is registered throws a NullPointerException. That covers track changes, queue changes and play-state changes. The fragment already has loadAvatar and updateRotation, so what is missing is the dispatch between events and those methods.

I'll switch on getEventType(). META_CHANGED and QUEUE_CHANGED both mean the current song may be different, so both fall through to loadAvatar(MusicPlayerManager.getCurrentSong()). PLAY_STATE_CHANGED only affects whether the artwork spins, so it calls updateRotation. Every other type hits a default that does nothing. The fragment probably receives unrelated events, and those should simply be ignored. I'd rather use this plain switch than re-query the player on every event, because reloading the avatar on a play/pause toggle would be wasted work. One edge case still needs a look: whether getCurrentSong() can return null when the queue empties, and whether loadAvatar copes with that.

In the visibility path, the guard calls O(), whose meaning is unclear. It sits where the fragment asks whether it is visible to the user, so I'm replacing it with getUserVisibleHint(). The other fragments in this set of changes make the same replacement. The shared loader in AdsManager is moving from adLoader with getBannerView() to playerPageBanner with getAdView(), matching the per-page fields such as emptyPageBanner that the other screens use. So the reuse check, the show call and the place where a freshly created loader is stored all need to point at the new field. The logic itself stays the same: a stored banner is reattached only when its view is VISIBLE, and otherwise the artwork is shown. Any other code that still reads AdsManager.adLoader needs a look.

A test should post a META_CHANGED event and a QUEUE_CHANGED event and check that the avatar is loaded for the current song. It should post a PLAY_STATE_CHANGED event and check that the rotation updates. It should also post some other event type and confirm that nothing happens and nothing throws.